After a successful login, the app does not record that the user is logged in. The "is_login" preference is never set to true, so any screen or startup check that relies on it treats the user as logged out. The flag should be saved alongside the rest of the login data.

In the login success handler in LoginActivity, the code saves app_token, RIM_nickname, last_login, fact_isBroker and share_uid through the PreferencesUtils put methods. The "is_login" line, though, calls PreferencesUtils.getBoolean with true. That only reads the stored value, using true as the default, and throws the result away. Nothing is written, so "is_login" keeps whatever it held before, probably false or unset. The cause is a get/put mix-up that compiles without complaint.

The fix is to call PreferencesUtils.putBoolean(LoginActivity.this, "is_login", true), which matches the neighbouring writes and keeps the same key and value. I'll leave the other saved fields as they are. The readers of "is_login", and whichever logout path should reset it to false, still need checking. A test should log in successfully and then assert that "is_login" reads true even when the default passed to the read is false.